The resume-read use case and its repository interface use method names that do not match what they do. The method that stores a resume issue is called loadIssue, the one that stores a resume title and chapter is called loadChapter, refreshIssues actually clears the resume record, and clearIssues actually returns the resume data. Readers of the viewer and home code are misled, for example into thinking a chapter close "refreshes issues". The names should say what each operation does, with behaviour staying the same.

The resume-read use case passes each call straight to readRepository. loadIssue calls saveResumeIssue, loadChapter calls saveResumeTitle, refreshIssues calls clearResume, and clearIssues is an expression body that returns getResumeData. The method names on the IssueRepository interface say the opposite of what happens. In MangaViewerViewModel, every exit path calls refreshIssues before emitting its UI event, and what it really does is drop the resume record. These paths are close, with or without the leave dialog, selectTitle, the recommend and issue-PR schemes, the quest list, and event-page schemes. HomeUseCase calls clearIssues, but it reads the result to build a ResumeItem. The cause is plain misnaming.

I am renaming the four methods to match the repository calls they forward to: saveResumeIssue, saveResumeTitle, clearResume and getResumeData. That keeps one vocabulary across the use case and the repository. I could add new methods and deprecate the old ones, but every caller is in the app and the interface has no other meaning, so a direct rename is cleaner. Every call site has to move at once. That covers this view model, NovelViewerViewModel, IssueViewerViewModel, the deleteResumeRead view model, the chapter selectors, PageSelectedEventEmitter, HomeUseCase, ResumeReadIssueUseCase and ReadingUseCase. Anything else that implements IssueRepository, such as fakes in tests, probably needs the same rename and still needs a look.

Order stays the same. Each call is still awaited inside the coroutine before the event is emitted or the next chapter is selected, and exceptions still pass through uncaught. A test should check that closing or navigating calls clearResume before the matching MangaViewerUiEvent is emitted. It should also check that the home resume item still comes from getResumeData's result.